Several places in the reader helper, and in nearby classes, cast values to the type they already have: strings read from maps already typed as String, an integer division result that is already an int, and a list that is already the declared list type. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types differ. The goal is to remove every such cast without changing behaviour: the same ad ordering, the same handling of the "1100" notice swap, and the same binary-search midpoint.

In the binary search helper, the midpoint is computed as `(int) ((start + end) / 2)`. I take `start` and `end` to be ints, but I need to check their declarations before dropping the cast. If they are ints, the division is already integer division and the cast does nothing. Further down, the ad-merging code parses `adOrder` via `Integer.parseInt((String) tempAdv2.get(...).get("adOrder"))`. The "1100" swap blocks read `articleType` with a `(String)` cast. The element `newsArticleList_new` taken from `articlelists` is declared `HashMap<String, String>`, so `get` already returns String there.

The cause is only leftover casts, probably from a time when the collections were raw or loosely typed. My fix is to delete the casts and keep every expression and condition as it is. I don't add a helper for reading these map fields, and I don't rework the parsing. The point is a pure cleanup, and anything more would make the change harder to review as behaviour-neutral. Each cast comes out only if the static type already matches. That depends on `tempAdv2` holding `HashMap<String, String>` elements, which I still need to confirm, and on `articlelists` being typed the same way.

The same cleanup touches other classes. In `StatisticsManager.getUid`, the cast on `ApiUrls.buildCommonParams().get("uid")` only goes if that map is typed with String values. In `NavigationHelper`, the `(ArrayList<NewColumn.showPaperBean>)` cast on `result.column.showPaper` only goes if that field is declared as an `ArrayList` of that bean. Otherwise the compiler will reject the assignment. Null results stay as they are: `get` returning null still flows into `parseInt` or `StringUtils.isBlank` exactly as before, since an unchecked-to-String cast on null never threw anyway.

Since nothing at runtime should change, the main check is that the project compiles with no new warnings or errors. Tests worth pinning: the midpoint search still returns -1 and -2 at its boundary cases and finds exact matches, the `adOrder % 20` placement still puts ads at the same positions, and two trailing "1100" items still swap.